The plant-damage collision hook names its entity parameter `collier`, which is a misspelling of "collider". Similar unclear names appear elsewhere in the mod's mixins and client code. The wanted outcome is readable names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In `PlantDamageMixin.onEntityCollision` the colliding entity is called `collier`. It is used to read the eye-height scale, to check `method_5709`, and in `isColliding`. It then receives one point of `Scopic.FLOWERDAMAGE()` and has its movement slowed to 0.8 on each axis. The name is a typo. A reader may wonder whether it means something specific, so I am renaming it to `collider` at every use. The condition stays as it is: scale at or below 0.125 for the first block, any scale for the second. The damage amount and the slowdown vector also stay the same.

The same cleanup covers other files. In `AbstractBlockMixin`, `bstat` becomes `pickedState`, `cliplay` becomes `passengerPlayer`, and the climbing check's `helvete` gets a descriptive name. In `ScopicClient`, the packet buffers `muf`, `nuf` and `kuf` all become `buf`. Each `buf` lives in its own lambda scope, so the names do not clash. The `pickedState` field is public, so I should probably search for any outside references before renaming it. Mixin injection matches on method name and descriptor, not parameter names, so renaming parameters is safe there. A test only needs to confirm that the build succeeds and that flower damage and slowdown behave as before.